Indentation in the EmbedSDK class is inconsistent. The closing braces of the synchronized blocks in the singleton accessors sit too deep, and the reportSignUpSuccess and reportUserADReward declarations are over-indented. These make the block structure misleading to read. Fix the formatting with no change in behaviour.

In the singleton accessor and in createInstance, the body is a synchronized (EmbedSDK.class) block that holds an unbraced `if (instance == null)` statement. The block's closing brace is indented to the level of the if statement. A reader could easily take that brace as closing a braced if, and then wonder where the synchronized block ends. Separately, reportSignUpSuccess and reportUserADReward are declared one level deeper than the neighbouring static methods. That makes them look nested inside something they are not.

The fix is whitespace only. I realign those closing braces with their synchronized keyword and pull the two method declarations back to class-member indentation. I am not adding braces to the if statements or restructuring the locking, so the compiled code stays identical. No test can tell the difference. A build that still compiles, plus a look at the reformatted blocks, is enough.